Once a signed-in user's profile loads, the start screen caches it as JSON under "user_info". That caching code still reaches for the activity's old preference and profile holders and uses an unclear serializer. It should write standard JSON of the current profile so the cached profile can be read back reliably.

UserInfoFetchCallback checks that the repository has a start callback and casts it to StartActivity$StartListener. It then takes the preference wrapper from listener.this$0.prefs and serializes listener.this$0.repository.profile with new wf.i_2().e(...). What that helper produces is unclear, and I'd rather not depend on it. The activity now exposes its preference wrapper as sessionStore and its profile holder as userManager, so the callback has to follow those names. Otherwise it won't compile against the activity.

I'm switching the serializer to new Gson().toJson(...). It is a standard, predictable format, and whatever reads "user_info" back probably expects Gson-compatible JSON; that reader still needs a look. The edit-then-commit sequence and the "user_info" key stay as they are, so the JSON is still written synchronously before the fragment refresh runs. One edge case: if the profile is null, Gson writes the string "null", which a reader must tolerate. A Robolectric test should sign in a user whose "Users" record exists, start StartActivity, and check that "user_info" deserializes to a UserInfo with the expected name and email.